The ACCOUNT table, like FRIEND_BUDDY, declares its UUID column as REAL, although the uuid is an integer identifier. It should be stored and compared as an exact integer so large uin values keep full precision and the UNIQUE constraint holds for them.

AccountDao's createTable builds the ACCOUNT schema with "UUID" declared REAL NOT NULL UNIQUE, and the comment above it says the table holds at most one row per uin. A REAL column gives values REAL affinity, so SQLite stores them as floating point. For large integer ids that can lose exactness, which can make two different uins collide under UNIQUE or make lookups by uuid miss. The fix is to declare the column INTEGER, which keeps the NOT NULL UNIQUE meaning but stores the ids exactly.

FriendBuddyDao has the same REAL uuid column, so I change it the same way to keep both tables consistent. I still need to check the DAO's bind and read code for the uuid property. If it uses a double accessor, that has to change to long. Existing installs keep the old REAL schema, so I probably need to look at how upgrades are handled. A test should insert two accounts whose large uuids differ by one, confirm both survive, and confirm that a second insert with the same uuid is rejected.